The author-organisations repository, like several other repository classes, pulls its null-check and string-companion helpers from a package named m.x.d and calls them through single-letter members such as Intrinsics.a, Intrinsics.b and StringCompanionObject.a. That package is probably not provided by the Kotlin runtime the app links against, and the calls are hard to read. The repository should use the standard Kotlin runtime helpers under their real, descriptive names, so it builds against the normal Kotlin library and a reader can tell what each check does. How it queries and saves organisations must not change.

Right now the repository imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from m.x.d. In hasAuthor and loadOrganisations it calls a two-argument Intrinsics.a after getting a cursor or a formatted selection string, with messages like "cursor" and "java.lang.String.format(format, *args)". In loadOrganisations and saveOrganisations it calls Intrinsics.b on incoming parameters such as authorId and organisationsJson. It also reads StringCompanionObject.a before building the selection. The meaning of these letter names is unclear, and the m.x.d package probably does not resolve against the real kotlin.jvm.internal classes, so the code depends on something that shouldn't be there.

The fix is to point the three imports at kotlin.jvm.internal and switch each call to the real member. The message strings give the mapping. Two-argument a calls whose message describes an expression become checkExpressionValueIsNotNull. b calls that pass a parameter name become checkParameterIsNotNull. StringCompanionObject.a becomes StringCompanionObject.INSTANCE. I could instead drop the checks or rewrite them as plain null checks. Using the runtime's own helpers keeps the same throw-on-null behaviour and matches the other repositories, such as AuthorRepository, AssessmentQuestionRepository and ItemRepository, which get the same treatment.

The catch is that `a` is overloaded. In the other repositories a zero-argument Intrinsics.a() sits before `throw null` where a userId is null, and that one means throwNpe, not the expression check. So I have to tell the calls apart by how many arguments they take, not just rename every `a`. This file only uses the two-argument form. I should also check that the Kotlin version on the build path still provides checkExpressionValueIsNotNull and checkParameterIsNotNull.

Nothing about queries, selections or the "More than one Author Entry With the same id found" exception changes. A test should confirm the class compiles against the Kotlin runtime. It should also check three behaviours: passing a null authorId to loadOrganisations or saveOrganisations still fails fast, hasAuthor still reports true only when the cursor count is above zero, and a duplicate author row still raises the RuntimeException.